The game screen code has accumulated small bits of noise that make it harder to read and maintain. There are casts that add nothing, temporary variables that are used once and thrown away, repeated lookups of the hosting activity when the screen already holds a reference to it, and a stray call whose result is ignored. None of this changes what the player sees, but it clutters the scaling, back-button, game-over and placement code. The goal is a tidier screen class with identical behaviour: same scaling, same navigation to the menu, same object placement.

The scaling block in GamePlayScreen first tries a uniform scale of winSize.width/content_width, keeps it if the scaled tile covers the window, otherwise tries winSize.height/content_height, and finally falls back to separate gamescreen_scale_x and gamescreen_scale_y. Each division is wrapped in a (float) cast. winSize is probably a cocos2d CGSize whose width and height are already floats, so the cast is dead weight. Before I drop it, I need to confirm that type, because if the numerator and content_width were both ints the division would silently truncate. With float dimensions, the 480x320-on-800x480 example in the comment should still come out at 1.667.

Elsewhere the class does the same thing in roundabout ways. onBackPressed builds a CCScene from MenuScreen.scene() into a local only to pass it straight to replaceScene; inlining it keeps the order the same, with the scene replaced before super.onBackPressed(). The game-over touch handling for gameover_bribebutton and gameover_menubutton each casts CCDirector.sharedDirector().getActivity() to GameHolder just to call displayMenuScreen(). The class already has a gameholder field, so I want to use that instead. I still need to check that it is assigned before any touch can reach these branches and that it refers to the same activity, so the switch does not introduce a null or a different target. In the MENU_ID.PLACE_NANOBOAT case there is a bare getChildrenCount() call whose result is discarded. It has no side effect that matters, so it can go, and addChild(nanoboats) and reorderChild(menu_layer,0) stay as they are.

The same patterns show up in sibling classes, so I'll handle them in the same pass rather than leave the codebase half-cleaned. That covers one-shot scene locals before replaceScene in the settings and holder-control code, the "!x ? true : false" toggles, the Message locals in GameHolder, the redundant view cast in the splash activity, and the trailing +"" in label strings. Once they're gone, the CCScene imports that only served those locals become unused and should be removed.

Since the intent is no behavioural change, a check should pin down the observable results. The computed scale factors for a few window and tile sizes, including the documented example and one that reaches the per-axis fallback, should match before and after. Back press should still replace the scene with the menu. Both game-over buttons should still reach displayMenuScreen on the holder activity. Placing a nanoboat should still add it and keep menu_layer reordered to 0.